Several helpers and game activities still fetch the texture, font and vertex-buffer managers through one-letter accessors such as j(), i() and k(), and some parameters have names that are unclear or wrong, like cs for a tween target. The code should read by intent, with descriptive names throughout and no change in behaviour.

Right now loadAssetSprite in SonHelper builds its TextureBuilder from activity.j(), and resetScene takes its TweenTarget as cs. Neither name says what it is. From how it is used, j() is probably the activity's texture manager, so I am switching the call to getTextureManager(). Nothing else in loadAssetSprite changes: the asset base path is still reset to an empty string, the builder is still built, and createFromAssets gets the same arguments. In resetScene I am only renaming cs to target. Handlers and modifiers must still be cleared before scale and colour are reset, as the comment above the method requires, and a hidden target must still be shown.

This fits a wider naming cleanup. The other activities need the same accessor renames, along with getVertexBufferObjectManager and getFontManager, and the BaCayGa handlers need seatId renamed to sessionId, because onSeatChanged compares it against playerInfo.sessionId. I still need to check whether j(), i() or k() are called or overridden anywhere else. A compile and a quick smoke test should confirm that asset sprites load and that resetScene leaves the target visible at its default scale and colour.